The stroke row strategies use names that hide what they do. PartialLoader forwards each row to StrokeKernel.insideProcess and exposes its identifying text through describe(). The names should say which direction the stroke spreads and match the base-class contract, so readers and callers can follow the code.

PartialLoader is a StrokeKernel.StrokeStrategy. It overrides describe() to return the instance's identity hash followed by a fixed label string, and applyRow(values, index) calls StrokeKernel.insideProcess(this.owner, values, index). The sibling OutsideStrokeProcess goes through StrokeKernel.applyRowFor and is being moved to spreadFromOpaque and getKey(). The inside variant probably works from the transparent side, so the static method becomes spreadFromTransparent. The override follows the base class, where describe() is presumably renamed to getKey(). Apart from the renamed call, the method bodies and the returned string stay exactly as they are. I also update the file header comment so it names the new method.

This is a pure rename. It depends on StrokeKernel declaring spreadFromTransparent with the same signature and on StrokeStrategy declaring getKey(), and I still need to check both. OutsideStrokeProcess now calls super((byte)0). PartialLoader's constructor is not part of this file change, so I need to check whether it also needs an explicit super call. Every other caller of describe() or insideProcess must be updated too. A test should confirm that getKey() still begins with the identity hash followed by the same label, and that applyRow produces the same pixels as before.